The shared connection state on the SSL socket implementation is stored under names that do not match what it holds. One field called a certificate chain actually holds the session identifier. Fields named for the client and server randoms hold Finished verify data. A "master secret" field holds the peer certificate hash, and a "renegotiating" flag records whether renegotiation-info support was negotiated. The read/write "keys" and "params" are really cipher and MAC objects, and the "app data writable" check actually decides whether records must be split. This misleads anyone reading the handshake code. The names should say what the values are, with no change in behaviour.

The socket implementation keeps four crypto objects for the record layer: readKeys and writeKeys, which are BaseCipher instances, and readParams and writeParams, which are SslMac instances. They are set to the NULL_INSTANCE values in the constructor and replaced after the change-cipher step with handshaker.createInputCipher, createInputMac, createOutputCipher and createOutputMac. The record path passes them to writeRecord, encrypt, decrypt and stripMac. Nothing about them is "keys" or "params", so I rename them to readCipher, writeCipher, readMac and writeMac. That matches what the factory methods return.

The per-connection handshake state is worse. certChain is an OpaqueBytes filled from session.getSessionId() and returned by getSessionIdentifier, so it becomes sessionId. In the handshakers, setClientRandom receives message.getVerifyData() from the client Finished, and setServerRandom receives the verify data of the outgoing Finished. Both are later fed into the FinishedPayload used for renegotiation info. They are verify data, not randoms. The handshakers compare setMasterSecret/getMasterSecret against a certHash using MessageDigest.isEqual, so that value is the peer certificate hash. The renegotiating flag is set from checkSecureRenegotiation(clientHello), which makes secureRenegotiation the honest name. The SslConnection accessors follow the same pattern: isSecureRenegotiation, setSecureRenegotiation, get/setClientVerifyData, get/setServerVerifyData, and get/setPeerCertHash.

isAppDataWritable is misnamed in a similar way. It returns true when the protocol version code is at most TLS_V1's, the write cipher is a stream cipher, needsDataRecord is false, and DebugConfig.enabled is set. That is a condition for splitting outgoing records, not for whether data can be written, so it becomes needsRecordSplit. The body stays the same apart from using writeCipher.

I am only renaming here, not restructuring. I could have merged the verify-data pair into one object or moved the state into the session, but that would change behaviour and storage lifetime in a path where I only want clarity. Each setter keeps its current semantics. The verify-data setters still copy the incoming array into a fresh one. setPeerCertHash still treats null as a clear and copies otherwise. The two reset sites, after the drain in the close path and in the fatal-error path before the state becomes STATE_CLOSED or STATE_CLOSED_SILENT, still null out the same four values and reset the boolean to false. I must keep both reset sites in sync so nothing stale carries over.

Because these are interface methods, the rename has to reach every implementer and caller in one step. That means the SslConnection interface, SSLEngineImpl (which has its own oddly named fields for the same state and should get the same names), ServerHandshaker and ClientHandshaker. The caller of isAppDataWritable, probably the application output stream, also still needs a look, as does anything else that calls the old accessors. The compiler will catch any that are missed, since the old names disappear from the interface.

For testing, the main point is that behaviour does not change. An initial handshake, a renegotiation with renegotiation info, and a resumed session should all still succeed. The verify data sent in the renegotiation extension should equal the bytes recorded from the previous Finished messages. A changed peer certificate during renegotiation in verify-only mode should still trigger the alert. The record-split decision should still be true only under the existing version, stream-cipher and debug conditions. After close or a fatal error, the session identifier and the byte-array state should read back as null.